The progress bar's fill image draws wrongly in two cases. The shadow drawn just before the fill gets clipped by the fill's scissor when it should not be. When the fill's clip area comes out empty, things go wrong. The shadow should always appear in full, and an empty fill should simply draw nothing.

Right now the fill image in ProgressBar builds a clip rectangle. It spans very wide horizontally and runs from getY() with the given height. It turns that into scissors with ScissorStack.calculateScissors and pushes them right away. The batch still holds the shadow that was queued before this image and has not been drawn yet. So when the batch flushes later, under the scissor, the shadow is cut to the fill's vertical extent. The code also ignores the return value of pushScissors. When the computed area is empty, nothing gets pushed, yet the code goes on to draw and probably pops a scissor it never pushed. That needs checking in the matching pop later in this method.

My fix is to call batch.flush() before pushing, so the queued shadow renders without the clip. Then I return early when pushScissors returns false, because an empty area has nothing to draw. An early return is simpler than wrapping the draw in a conditional. I also need to confirm that nothing after the push has to run when the area is empty. A test should cover a zero-height fill with no stack imbalance, and a shadow that is not clipped.